When a revive ceremony's campfire is destroyed before the clones' lifetime runs out, the chosen dead players are simply released and never revived. Players who logged out and back in during the ceremony are also skipped, even when the ceremony ends normally. Losing the campfire should revive everyone at once. A player who rejoined should be revived too, not left dead.

Today `tickTodas` calls `cancelar` when the campfire is no longer alive. That method takes the ceremony out of `ACTIVAS` and calls `liberar`, and nothing in it revives anyone. `terminar` does revive, but it looks up each player's UUID in the server's player list and only revives when the entry is the very same object stored in `jugadores`. A player who relogged has a new `ServerPlayer` instance, so that identity check fails and they stay dead. I want `cancelar` to simply delegate to `terminar`, so a lost campfire counts as an immediate end, and I'll update the Javadoc to say so.

In `terminar` I'll resolve the current online player by UUID and revive whatever instance comes back. A player who is offline comes back null and gets skipped. The same goes for everyone if the server is null. Revival uses the clone's position, and that should still be valid when the campfire is gone.

The test should cover a player who relogs and then has the campfire destroyed. After one tick they should no longer carry the "muertos" tag, and `reviviendo` should be false for their UUID.